The content body of the "edit multiple" control mode picker, and several sibling screen bodies, call the Compose runtime through one- and two-letter names such as `composer.I`, `composer.u`, `composer.o`, `composer.J`, `androidx.compose.ui.d` and `a$a_2$a`. Nobody can tell at a glance which call remembers a value, which opens a group and which emits a node. That makes these screens hard to review and risky to touch. I want them written against the readable Compose API names, with rendering, test tags, group keys and remembered callbacks behaving exactly as they do now.

Today `ControlModePickerContentBody.k` builds a padded outer Box, shows the help bottom sheet, and lays out a Column. Inside it sit a scrolling inner Column with the description, one selectable item box per control mode with dividers between them, and a "next" button. All of this is expressed through terse handles. `composer.I` and `composer.v` are the change checks. `u` and `o` are remembered-value read and write. `y`, `e`, `A` and `m` are the node start, the inserting check, node creation and node reuse. `p` ends a node. `J` and `C` bracket replace groups, `K` reads a composition local, `B` skips to the group end, and `ComposeUiNode.Companion.b/d/e/f/g/h` are the node constructor and setters. The logic is sound, but the names hide it, and the comments already have to refer to several of the letters by name.

I rename every one of these to the real Compose API. That gives `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. It also gives `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. On the type side, `androidx.compose.ui.d` becomes `Modifier`, `d.a.c` becomes `Modifier.Companion`, and `layout.a.c` becomes `Arrangement.INSTANCE.getTop()`. The Column measure policy factory becomes `ColumnKt.columnMeasurePolicy`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, since it is only compared by identity. `ControlModePicker$ScreenState` turns into the nested form `ControlModePicker.ScreenState`.

I could leave the calls alone and just add more comments, but the comments here already lean on the cryptic names, and the same pattern repeats across `SelectControlModeBody`, `ControlModeRoomSelectorContentLayout`, `DhwHysteresisContent` and other bodies. A mechanical rename applied the same way everywhere is easier to verify than per-file prose. The one call that needs care is the skip check. The old `composer.n(changed & 1, (changed & 0x13) != 18)` takes the flag bit first. `shouldExecute` takes the boolean first, so the arguments have to be swapped, not just renamed.

The rename must not change behaviour, so a few things stay fixed. These are the group keys 827919378, -1955418821 and -1954995020, the flag constants 196656, 384 and 40 passed to the sheet and the button, and the test tag strings including the `Locale.ROOT` lowercased item tag. The non-short-circuit `|` between `changed(viewModel)` and `changedInstance(item)` must also stay, so that both slots are read on every item. The `getApplier() == null` guard keeps throwing before any node work. The divider branch still pairs each start with an end group on both paths, and an empty mode list still produces no item boxes. The Box, Column, scroll Column and item Box each still end with their own `endNode`.

Imports change with the names. The old `e` and `a$a_2$a` imports go, and `MeasurePolicy` comes in. The sibling files get the same treatment, for example `material3.s` becomes `SnackbarHostState` and `graphics.h$a` becomes `Shape`, and their `ScreenState` references move to the nested form. Any remaining short names, such as `SizeKt.f` and the type of the column policy locals, still need a look so that everything resolves against the new imports.

For tests, I would pin down the observable output. The picker should render the description, one item per mode with the `ControlModePicker_control_mode_item_<mode>` tag, dividers only between items, and a next button whose enabled state follows `nextEnabled`. The selected item should match by equals against `selectedControlMode`. Across recompositions with the same view model, the remembered close-help and next callbacks should stay the same instances. An item's click handler should be rebuilt when the item changes.